The favorites screen's data layer does not work against the androidx Room and SQLite libraries that the app actually ships with. The favorites DAO and the insert/delete helpers it uses call the database through a statement type and method names that these libraries do not provide. Favorites should be stored in and read from the Room database. The full list and the favorites-only list should both update live when rows change. Inserts and deletes should run inside a transaction. Nothing in the favorites screen's behaviour or in the stored schema should change.

Today the favorites DAO builds two LiveData queries and two write paths against calls with unclear names: `database.k()` as the executor for `ComputableLiveData`, `a()` as the compute override, `b(Set<String>)` on the observer calling `c()`, `database.i().b(_observer)` to register it, `database.q(_statement)` to get a cursor, and `.b()` to get the resulting LiveData. Writes go through `database.c()`, `s()` and `g()`. The adapters bind against `db.sqlite.SqlStatement`. None of these match androidx `RoomDatabase`, `ComputableLiveData` or `InvalidationTracker`, so the class cannot link against the real library.

From how each call is used, I can work out what it stands for. The executor is `getQueryExecutor()`. The compute hook is `compute()`. The observer callback is `onInvalidated`, and it calls `invalidate()`. Registration is `getInvalidationTracker().addWeakObserver`. Querying is `query`. The tail call is `getLiveData()`. The write methods line up with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, because the comments already say that `s()` is reached only on a normal return and `g()` runs in every case. The statement type becomes `SupportSQLiteStatement`.

I rename in place rather than putting a small wrapper in front that keeps the short names. A wrapper would leave two vocabularies in the code and hide real Room behaviour behind guesses. Everything else stays as it is. Columns are still looked up by name with `getColumnIndexOrThrow`. The pooled query is still acquired once per LiveData and released in `finalize`. The observer is still created lazily on the first computation and still watches only "favorite". A weak observer fits this lifetime: a strong registration would pin the anonymous LiveData, so `finalize` would never return the pooled query.

The transaction shape has to survive exactly. If the adapter throws, the commit mark must be skipped while `endTransaction()` still runs, so a failed insert rolls back. The binding rules also stay unchanged. Nullable strings bind as SQL NULL. Primitives always bind as values. The delete adapter binds NULL when `iid` is null. One real bug sits in the shared insertion adapter: it runs the insert through `simpleQueryForLong`, which is meant for queries that return a single value, not for inserts. It should call `executeInsert` and drop the row id. The deletion adapter's `executeUpdateDelete` is already correct and only needs the new statement type.

Beyond this class, the shared `InsertionAdapter` and `DeletionAdapter` need the same statement type in their `bind` signatures. The database also needs a real Room implementation. It has to create the favorite table with every column the DAO reads by name, with `iid` as primary key. It has to write the identity hash to the master table, validate the schema on open, set up the invalidation tracker, and hand out this DAO. I still need to check the DAO's insert SQL and conflict strategy, since re-adding an item should probably replace the existing row.

A Robolectric test through the repository should pin this end to end. It should observe both `getAll()` and `getFavorites()`. It should add three items with distinct `favoriteAt` values and mixed `isFavorite`, then expect the all-list order t3b, t3c, t3a, which is descending by `favoriteAt`. It should check that `id`, `cat`, `aspect`, `thumbUrl` and `isFavorite` survive a round trip. The favorites list should converge to exactly the flagged items, and replace and delete should propagate through invalidation too. Since the database may be shared across tests, it should filter rows by an iid prefix and poll the main looper instead of assuming timing.